LargerThanItem and the other one-argument predicate classes extend an unclearly named base, l_2, override apply_2, and box results through x_2.a. They should behave as ordinary Scala function values, so Scala collection code can call them through the standard function interface.

Today LargerThanItem extends p5.l_2 and overrides apply_2. That method casts its argument to PageItem, calls isLarger, and wraps the boolean with p5.x_2.a. The names l_2, apply_2 and x_2.a are unclear. Callers that expect a standard Scala Function1 probably invoke apply, not apply_2, so this override would likely never be reached through that interface. I'm switching the base class to scala.runtime.AbstractFunction1, overriding apply, and boxing with BoxesRunTime.boxToBoolean. Keeping a bridge from apply to apply_2 would leave two parallel types in play, so I'm dropping it.

The same change applies to every sibling predicate: NameFilter, which also moves from t0_2 to scala.collection.immutable.Set, plus NameMatcher, SchemeFilter, GlobMatcher, the directory filters and the rest. Any remaining direct callers of apply_2 still need a look. A test should check that apply returns a boxed true only when the captured item's scale is strictly above the argument's. It should also check that equal scales give false.